The save-to-gallery path in the photo editor still points at the old `app.*` helper locations and a standalone `getFileOutputStream` call. It needs to use the current models, extensions and activity-level output-stream helper. Saving edited images, including the fallback retry into the Pictures "editor" folder, must keep working.

Today `SaveToGalleryAction` imports `MediaFile`, `fileName` and `getFileOutputStream` from `app.models`, `app.extensions` and `app.helpers`. In the retry branch it builds a path under the public Pictures directory plus "editor", wraps it in a `MediaFile`, and calls `getFileOutputStream(activity, mediaFile, true, SaveBitmapCallback(...))`. The helpers now live elsewhere: `MediaFile` in `commons.models`, `fileName` in `extensions`, and `getFileOutputStream` as an extension on the activity in `unnamed`. So I switch the imports and call it as `activity.getFileOutputStream(mediaFile, true, callback)`. Arguments and callback stay the same.

`SaveBitmapTask` makes the same call with `SaveToGalleryAction` as its callback, so I update it in lockstep. Otherwise the two halves of the chain would resolve different helpers. I should also check that the receiver type of the new extension accepts the `activity` both classes hold.

A test should confirm that a failed first write retries into the Pictures/editor path. It should also confirm that a failure there still ends in `SaveBitmapCallback`'s toast and does not loop.